Suspending entry points in this file, and in related interfaces and classes, declare their continuation parameters with the project-local `Continuation2` type instead of Kotlin's standard coroutine continuation. That makes them awkward to call from, or match against, standard Kotlin coroutine code. They should use the standard continuation type consistently.

`dispatchBranchB` takes a `NotificationsConfig`. When it is `NotificationsConfig.Enabled`, it invokes the supplied suspending lambda with the config and the continuation. The suspension marker passes through so the caller suspends, and any other result becomes Unit. Both the lambda's continuation parameter and the method's own continuation are typed as `Continuation2`. That local type probably mirrors `kotlin.coroutines.Continuation` but is a distinct type. Callers holding a real `Continuation` cannot pass it without a cast, and a Kotlin `suspend` lambda will not match the `Function2` signature.

I will switch both to `kotlin.coroutines.Continuation` and add the import. The method body stays as it is. I am doing this across the codebase rather than adapting at call sites. `RequestSender`, `ProducerCoroutine`, `GeofencingComponent` and the other suspending APIs have to change in the same sweep, or the mixed types will no longer line up. Callers of `dispatchBranchB` still need a look so they pass the standard type. A test should check two things: the Enabled branch returns the marker unchanged when the lambda suspends, and it returns Unit otherwise.